The popup services talk to AppDataStore2 through accessors whose names say nothing about what they store. Examples are getSavedText and saveCount for the popup's vertical position and getPrimaryValue for the theme. Readers can't tell what each call reads or writes without opening the store. The calls should use names that describe their meaning, and behaviour must not change.

In this service, the overlay's y offset is read back through AppDataStore2.getSavedText once the view is added, and it is written through saveCount in the teardown path when mLayoutParams is non-null. The selected theme comes from getPrimaryValue. None of these names says what the value is. The same accessors appear in the sibling popup services, along with findEntryValue for a per-number memo and, in some of them, existsKey, saveSession and isEnabledA. So the rename has to cover every caller at once, or the build breaks.

I'm only renaming here, not wrapping the old names. Keeping the old ones as aliases would leave two names for the same stored value. I'll switch this file to getPopupPositionY, savePopupPositionY and getThemeCode. The surrounding logic stays as it is: zeroIfEmpty, the parse that can throw after addView, and the analytics event. A test should check that a position saved on destroy is read back unchanged by the next popup, and that the theme code still reaches the analytics event name.